After the main tab activity is recreated (rotation, process death), switching tabs stacks duplicate fragments on top of each other, because the system-restored tab fragments stay visible and new copies get added. Tabs should show exactly one fragment each after recreation.

Right now the tab switch logic keeps fragments only in the tabs array. When the activity is recreated, the FragmentManager restores the previously added fragments into fl_main_content, but tabs is fresh and currentTab is presumably back below zero. So the switch method calls newTab and adds a second instance. It also has no reference to hide, so the restored fragments stay visible underneath. The fix is to add each tab with a stable tag like "tab" + index. Before creating a new tab, I look it up with findFragmentByTag, so a restored instance is reused and then shown because isAdded is true. When currentTab is negative, I hide every restored tag except the selected index. I prefer this to suppressing restoration or removing all fragments in onCreate, because that would throw away the restored state of each tab.

There are edge cases. Fragments restored from a build that added them without a tag will not be found by tag. The hide loop only runs when currentTab is negative, which probably matches the state right after recreation. A test should recreate the activity and check that switching to each tab leaves exactly one fragment per tag, and that only the selected one is visible.